The EXCHANGE screen tests leave two behaviours unchecked. Nothing confirms that the CLOSE button returns the user to MENU. Nothing pins the exact balance at which CHANGE starts to work. The current test only shows that the first-start balance converts once and that the reduced balance is refused afterwards. A regression that moved the minimum by one coin, or broke the close button, would go unnoticed. I want tests that cover CLOSE on EXCHANGE and that check CHANGE right at its threshold: refused just below it, accepted at it. I also want the small duplicated test helpers across the screen tests consolidated.

EXCHANGETest currently carries its own `shown(Label)` helper, which reads a label's TextView text. PROFILETest already has a helper with the same name for its labels, and the calls here pass Labels to it. I plan to drop the local copy and call `PROFILETest.shown` instead, which also makes the TextView and Label imports unnecessary. This matches what I'm doing in the sibling tests. There, the separate `dialogMessage` copies in PROFILE_ONETest and SUPPORTTest collapse into one `INDEXTest.dialogMessage`, which `INDEXTest.openedScreen` now falls back to when no activity was started.

For CLOSE, the existing first-start test already leaves me holding the reopened `again` instance after a refused CHANGE. Clicking `BT_CLOSE` there and checking `openedScreen` gives "MENU" covers the button without building another activity. It works because `assertRefused` has already confirmed no screen started, so the next started activity is the one from CLOSE.

The threshold is the real gap. The known numbers are 1000000 going to 52001 with one AZC. That implies a cost of 947999, and 52001 is refused. So I expect the cut-off at 947999. I seed DB_AZC to 0 and DBRESULT to 947998 through `INDEXTest.store`. Then I reuse `assertRefused` to confirm the warning appears, the counters stay unchanged and nothing opens. Next I store 947999, build a fresh EXCHANGE, click CHANGE, and read DBRESULT back through TinyDB. The value should be `IntNum.make(0)`.

I compare against IntNum because the stored counters are probably Kawa numbers, and a plain Integer would probably not equal one. I deliberately leave the AZC count and reopen intent at the boundary unasserted; the first test already covers those. The point of this test is the exact inclusive limit: refuse 947998, accept 947999 and leave zero. That means an off-by-one in the comparison, strict versus non-strict, will fail it. Seeding both tags explicitly keeps the test independent of the INDEX first-start setup the other test relies on.